Several view-binding classes for our report screens (the store-rank data layout, the condition-selection dialog, the report filter activity, the report fragment and others) rely on view-lookup and click helpers from a package named `unnamed`. It is unclear what that package is or who maintains it, even though these classes already implement ButterKnife's `Unbinder`. I want every binding to depend only on the ButterKnife runtime, so the project builds against a real library and click handling stays consistent across screens. Field binding, error messages and which handler each view calls should not change.

Right now the binding constructor in this layout class looks up each view through `ViewUtils`. It uses `findRequiredViewAsType` for plain fields like `tvRank`, `tvArrearsMoney` and `tvRepayMoney`. For views that are both a field and a click target, it uses `findRequiredView` followed by `castView`. Each clickable view is kept in a field such as `tvRealReceiveView_` or `layoutRepayView_`, and gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Every clickable view shares that one handler, which has to tell them apart by id. Lookups take a descriptive string like "field 'tvRealReceive' and method 'onViewClicked'", presumably so a missing view produces a readable failure.

The problem is where those helpers come from. `unnamed.ViewUtils` and `unnamed.ViewClickListener` sit in a package whose purpose is unclear, yet the class already implements `butterknife.Unbinder`. So each binding depends on two things when ButterKnife alone should do. The call shapes match ButterKnife's internal helpers closely. `findRequiredViewAsType(source, id, who, Class)`, `findRequiredView(source, id, who)` and `castView(view, id, who, Class)` line up with `Utils`, and an abstract listener with a `doClick(View)` override lines up with `DebouncingOnClickListener`. That means I can keep every call and argument and only change the import and the class name.

I considered two other routes. One is leaving the `unnamed` helpers in place and documenting them. The other is replacing the listener with a plain `View.OnClickListener` in each binding. Neither is good. The first keeps a dependency nobody can account for. The second forks the pattern: it changes the override from `doClick` to `onClick` in every block and drops whatever click guarding the helper gives. Moving to the library's own types keeps the anonymous-class structure, the stored view fields and the shared `onViewClicked` routing exactly as they are.

The main edge case is click behaviour. `DebouncingOnClickListener` ignores a second click that arrives before its re-enable runnable is posted back. If `ViewClickListener` did not debounce, fast double taps on `tvSeeMore`, `layoutArrears` or the dialog's cancel and confirm buttons would start firing only once. That is probably what we want, but I still need to check what `ViewClickListener` actually did. Missing-view handling should also stay equivalent: a required view that is absent should still fail loudly with the field and method string we pass in. The `unbind` part of this class probably clears listeners and nulls the stored views. It uses neither helper by name, so I expect no edit there, but I will confirm.

The same swap has to go into the other binding classes: `SelectedConditionDialog_ViewBinding`, `ReportFilterActivity_ViewBinding`, `ReportFragment_ViewBinding` and the rest that import from `unnamed`. `ReportFragment_ViewBinding` also imports `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package, and that moves to `com.scwang.smart.refresh.layout`. That package has to match whatever refresh library version the build pulls in, and the layout XML and any other Java references to the old package need a look. Once no file imports from `unnamed`, that package can probably be deleted, but I should search the whole project before removing it.

Tests should pin down a few things. Each binding inflates its layout and assigns every field to a view of the right type. A click on `tv_real_receive`, `tv_old_customer`, `tv_cost_card_money`, `tv_service_count`, `tv_see_more`, `layout_arrears` and `layout_repay` each reaches `onViewClicked` with that exact view. A layout missing a required id fails with a message naming the field. One test should fire two clicks in immediate succession and assert the handler runs once, so the debounce is captured explicitly rather than discovered later.